When a second notification is attached before the first one's image finishes loading, whichever image finishes last ends up shown and tracked, even if it is the older one. Hiding an older notification can also clear the one currently tracked. Only the most recently attached notification should be shown and tracked.

Right now `attach` adds the controller as a listener and calls `loadImage`. The notification is recorded in `onShown`, once its image has loaded. Nothing ties that callback to the latest `attach`. If two attaches overlap, every `onShown` simply overwrites `notification`, so a slow stale one can replace the newer one. Also, `onHidden` sets `notification` to null no matter which notification reported hiding. That means `getView` and `onKey` can end up seeing null while a valid notification is up.

I'll remember the most recent attach in a `pending` field. In `onShown`, anything that isn't `pending` gets dismissed and ignored. Otherwise I clear `pending` and record it. `onHidden` will only clear `notification` when it matches the one being hidden. That guard also matters because dismissing a stale notification probably fires `onHidden` for it, and that must not wipe the current one.

A test should attach A, then B, then deliver A's `onShown` and check that A is dismissed and B becomes current once shown. A second test should show B, then hide A, and check that B stays tracked.